The final review screen still submits the pending activation through a request client with unclear names, and its error handling goes through an older repository object that the other activation screens are dropping. The submit should go through the app's own activation API and shared error helper like the sibling screens. The same unchanged JSON body should be sent, and the same completion handling should follow.

Right now `performActivation` serializes `pendingActivation` with Gson into a JSON string. It wraps that in a request body built through `f0.c(x.a("application/json"), …)`. It then calls `f.b.a.c.a.T3().f(requestBody).S(…)`, passing an `ActivationCompleteCallback` built from `ActivationRepository.instance`, the Gson instance and the view model. It is unclear which endpoint `.f` maps to, or what `.S` does beyond dispatching the call. `onCreate` also calls an unclear `e.u.a.a(this)` right after `super.onCreate`. The port OTP, voucher and payment screens are moving to okhttp3 `RequestBody`/`MediaType`, `EndPoint.getActivationApi()` and `ApiErrorHelper.instance`, so this screen should follow the same pattern.

I'll build the body with `RequestBody.create(MediaType.parse("application/json"), activationJson)`. I'll call `EndPoint.getActivationApi().simActivate(requestBody).enqueue(…)` and keep `ActivationCompleteCallback`, now given `ApiErrorHelper.instance` instead of the repository. The body stays the whole pending activation with nothing added, as the comment says. I still need to check that `ActivationCompleteCallback` accepts `ApiErrorHelper` as its first argument, and that `simActivate` really is the endpoint `.f` reached. I'll drop `e.u.a.a(this)` as the other screens do, but I should confirm that nothing in this activity relied on it. A test should check that `simActivate` receives a body equal to Gson's serialization of `pendingActivation` with an application/json type. It should also check that the call is enqueued with an `ActivationCompleteCallback`.